Across the fragments, every lookup of a child view through findViewById is wrapped in an explicit cast to TextView or ImageView, even though the method is generic and already returns the type expected at the call site. These casts are redundant, add noise, and produce lint/IDE warnings. The call sites should read cleanly, with no explicit casts where the target type is inferred, and runtime behaviour should stay unchanged.

In TalkFragment, the header setup assigns moIvReleaseTalk by casting loHeaderView.findViewById(R.id.moIvReleaseTalk) to ImageView. handReportView also casts the lookups for lpTvDelete, lpTvReport and lpTvCancel to TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in TalkDetailsFragment, SettingFragment, ReleaseTalkFragment, GamePhotoFragment, EditUserFragment, HotFragment and SignFragment, and probably elsewhere. I am fixing all of them together rather than in one file only, so the codebase stays consistent.

I only drop casts where the result is assigned to a typed variable or field. Inference needs that target. A chained call such as ((TextView) view.findViewById(...)).setText(...) in SettingFragment's handLogoutView still needs its cast, because there is no assignment to infer from, so I leave those alone. Behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. The compile SDK probably needs to be API 26 or newer for the generic signature, and I should confirm that in the build config. No new test is needed. A build with the cast warnings gone and the existing dialogs and headers still working is enough.